The view-binding classes, including RechargeFinishActivity_ViewBinding, look up their views through a helper named `Utils.b`. The name says nothing about what the call does. Each binding should instead call a helper whose name states that it finds a required view and casts it to the expected type, so readers and maintainers can follow the binding code.

Right now RechargeFinishActivity_ViewBinding fills tvMoney, tvGold, btnConfirm and appbarlayout in its constructor. Each one calls `Utils.b(source, id, "field '...'", Type.class)`. The arguments make the purpose clear enough: a root view, a resource id, a description used for errors, and the class to cast to. The name `b` is unclear, though. I'll rename these calls to `Utils.findRequiredViewAsType`, which says exactly that. The argument lists stay the same, so each field should bind as it does now, as long as the renamed helper keeps the same behaviour.

This isn't a one-file job. The other binding classes use the same pattern: BindingPhoneActivity, ForgetPasswordActivity, ForgetPwdWithoutPhoneActivity, PayActivity, ImproveActivity, and probably more. They all need converting together, and `Utils` itself has to expose the new name. I still need to check for any other helpers in the same class that have short, unclear names. A compile of the whole module is the main check. Beyond that, a test should confirm that opening each activity binds every field, and that a missing id still fails with the field description in the error.